Screens move between each other through a navigation helper that has become inconsistent. Each activity calls it differently: some use `navigate`, others `goToPage`, `goToPageWithBundle`, `openActivity` or `openActivityWithExtras`, and the class itself carries an unclear "2" suffix. Every screen, including the spot list, should open other screens through one helper with one method name. That makes navigation code easy to read and keeps the variants from drifting apart.

Right now P_SpotList imports `Navigator2` and calls `Navigator2.navigate` three times: from the list item click to open P_SpotDetail with a bundle carrying "Data" and "TypeNum", from the back key to P_RouteGuide with no extras, and from the About menu item to P_Browser. Other activities reach the same helper through other names, such as `goToPageWithBundle` and `goToPage` in P_Railway and `openActivity` and `openActivityWithExtras` in P_MainMenu. That spread of names is the real problem. This file already uses the `navigate` name, so here the job is only to point it at `Navigator` instead of `Navigator2`.

I am settling on one class with an overloaded `navigate`, one form with a Bundle and one without, rather than keeping the paired method names. The overloads cover every call site seen, and the argument list already says whether extras are passed. Both overloads still need a check in the common package to confirm that `Navigator` exposes them with the same behaviour, including any activity finishing, since the back-key handlers here depend on it. Every activity that uses the helper has to switch in the same pass, or the build breaks. A test should confirm that each target activity receives the same extras as before, especially "Data" and "TypeNum" reaching P_SpotDetail.